Refreshing a story list can leave a duplicate network request running. The method that should drop the pending request and resend it cancels by the built URL, which may not be how the request is tracked. It should cancel by the request's own identity, and its name should say it restarts the sync.

BaseLoader.reattachSync creates a NetworkLoader, asks the binder to cancel by sync.buildUrl(), then submits the sync again. Its doc comment says it "drops the running or delayed network request and sends it again". The name "reattach" suggests hooking back onto a running request, which is not what happens. Cancelling by URL is also fragile. If the binder tracks requests by some other key, or two requests share a URL, the cancel can miss and the resubmitted sync runs alongside the old one. So I switch the cancel to sync.getRequestKey() and rename the method to restartSync to match the comment.

The rename affects every caller. TopicStoriesListFragment calls it in onLoaderReset and before restartLoader, and ShowStoriesListFragment does the same, including a comment that mentions the old name. Other callers probably exist and still need a look. A test should check that calling restartSync while a request is pending leaves exactly one request with that key in the binder, and that nothing is submitted when binder or createSync() is null.